The create-project screen decides whether it is online only once, when it opens. If the connection drops or comes back while the user fills in the form, tapping the create button still acts on the old state: it either tries to submit offline or refuses even though the device is online now. The button should respect the connection at the moment it is tapped. Separately, the photo actions appear to ask for storage permission twice when it is missing, and should ask only once.

Right now `initHelper` stores `isConnected` from `InternetConnection.checkConnection` once, and the click listener in `createProjectAction` checks that stored value before calling `checkViews()`. This stale value is the whole bug. I could register a connectivity listener, but a fresh `checkConnection` call inside the click listener, just before the `isConnected == true` test, is simpler and is exactly when the answer matters. I am not touching the load check, which still uses the value from creation. The comment in `initHelper` and the doc comment on `createProjectAction` both say connectivity is read only once, so they have to change to match. Since the field is overwritten on each tap, I should check whether anything else reads `isConnected` after a submit attempt.

In the photo handlers, the outer condition already calls `hasStoragePermission(1000)`. The `else` branch then calls it again, and its result is thrown away. That helper probably starts the permission request when permission is missing, so the second call most likely asks twice. I am dropping those `else` branches. A test should cover two things: a tap made after connectivity changes since creation takes the matching path, and a denied permission causes a single request.